The workout detail fragment no longer compiles: WorkoutDetailScreen has been given new parameter names, and the fragment still passes its arguments under the old ones. The detail screen needs to build again, and the same state and callbacks should still reach it.

WorkoutDetailFragment builds WorkoutDetailScreen with named arguments: featureProgress, loadError, workoutDetails, showIdentifiers and onRetryLoad. The screen and the composables under it have been brought in line with the shared components. The preview list content now takes onTryAgainClick and forwards it to ScreenErrorHandling, and the screen uses showIds. So these old names probably no longer match the screen's signature. The values passed stay the same: progressVisible.value, loadError.value, workoutInfo.value?.second, showWorkoutsIdentifiers and viewModel::loadWorkout. Only the labels change, to loadProgress, error, details, showIds and onTryAgainClick.

I only rename the arguments. Reordering them or wrapping them would be more churn with no benefit. The workout, onStartLoad, onFinishLoad and onWorkoutStart arguments keep their names. Beyond compiling, a test or a manual check should confirm one thing: tapping the try-again button on the error state still calls viewModel.loadWorkout, and the progress and id tags still follow their flags.